The two consumers that finish purchase-flow steps disagree about the case-0 path. PurchaseFlowConsumer carries a PurchaseFlowState and hands results to handlePurchaseFlowResult. Its sibling, PurchaseCompletionConsumer, is moving to a plain java.util.function.Supplier and to the existing launchBillingFlowLambda40 handler. That leaves two entry points and two state-holder types for what is probably the same step. I want PurchaseFlowConsumer's case 0 to accept and forward the same Supplier-based state to that same handler. The purchase result should then take one path whichever consumer receives it.

Today PurchaseFlowConsumer's case-0 constructor takes a PurchaseFlowState as its last argument and stores it in the untyped futureOrBucket field. When accept runs with caseIndex 0, it casts that field back to PurchaseFlowState, casts the incoming result to Either, and calls BillingClientImplPrivonor.handlePurchaseFlowResult with the rest of the captured arguments. Case 1 stores a CompletableFuture in the same field. Any other index ends in the fall-through the class comment describes. PurchaseCompletionConsumer is being switched to hold a Supplier and call launchBillingFlowLambda40 with the same argument order. Keeping PurchaseFlowConsumer on its own type and handler would leave two divergent routes for one result.

I'll change the constructor parameter to Supplier, add the import, update the field's doc comment, and make case 0 cast to Supplier and call launchBillingFlowLambda40. The other arguments, their casts and their order stay exactly as they are. I could instead keep PurchaseFlowState and add an overload of the handler for it, but that keeps the duplication I want gone. Matching the sibling means both consumers depend only on a JDK interface.

Because futureOrBucket is an Object, the compiler only protects me at the constructor. Every call site of the case-0 constructor needs a look, so each passes a Supplier rather than the old state object. Otherwise the failure appears at runtime as a ClassCastException inside accept. I also need to check whether handlePurchaseFlowResult and PurchaseFlowState still have callers once this lands. Case 1 and the default branch should be untouched. A test should build the case-0 consumer with a known Supplier, feed it an Either, and assert that launchBillingFlowLambda40 receives that same Supplier instance and result. Case-1 behaviour should stay as it was.